The parameter names in the schedule view code are opaque. setView takes `key` and `i`, but these are really a colour index and a day index. The duration comparator stores its values in `flag` and `flag2`, but they are class lengths. Anyone reading the colour calculation, or the comment that explains the argument order, has to reverse-engineer what each value means. I want these renamed so the code reads clearly. Behaviour must not change.

In setView, the background colour comes from F.getColor(F.getColor(me.frome + i * 12) + key). Here `i` is the day index, parsed from the map key with Integer.valueOf(key), and `key` is F.colorind. The naming is confusing in two ways. The parameter called `key` is not the map key at all. Meanwhile the caller's local `key` is what turns into `i`. The comment at the call site already has to explain "key=F.colorind, i=day index" to stop readers mixing them up. Renaming the parameters to `colorIndex` and `day` makes the formula read as "start period plus 12 per day, offset by colour index". I'll update the comment to use the new names. I'm renaming rather than reordering the arguments so that the call site stays the same and the computed colour is identical. I also need to check that nothing else inside setView still uses `key` or `i`.

In the comparator, `flag` and `flag2` are each class's end minus begin, so `length1` and `length2` say what they hold. The comparison direction stays the same: it returns 1 when the second class is longer and -1 otherwise. The existing comment notes that it never returns 0. That is outside the scope of this rename, and I'm not changing the logic here. There is nothing new to test. Existing behaviour should only be confirmed unchanged, meaning the colours are the same for a given period and day, and the sort order is the same.